The scan icon on the shop tab opens a scanner that reads a code and then closes, handing the text back as a result that nothing acts on. The user scans a code and ends up back where they started. Scanning should take the user somewhere useful. When the code holds an order number, the scanner should open that order's detail screen and close. A code without an order number should not end the scan. The scanner should keep looking, just as it does with a frame it cannot read.

Right now the scan task in CaptureActivity runs every SCAN_INTERVAL ms. It pulls a frame from the FrameSource and decodes it with zxing. On the first non-null text it calls setResult(RESULT_OK) with the text under RESULT_TEXT and finishes. Any code at all ends the scan, and what happens next is left to whoever started the screen. From the shop tab that is just a started activity, so the result probably goes nowhere.

I'll have the scan task itself decide. I'll add a small helper that turns the decoded text into an order id. It trims the text, parses it as an int, and returns 0 for null or anything that fails to parse. When the id is greater than 0, the task starts OrderDetailActivity with the "SaleOrderId" extra and finishes. Otherwise it reposts itself, exactly as for an unreadable frame. I'm doing the routing here rather than keeping the result and handling it in MainActivity. The tab starts the scanner with a plain startActivity, and the scanner already owns the loop that decides what counts as a hit. Zero and negative numbers count as no order, and so does text like "SO201604018101". That string overflows an int anyway, and it doesn't parse because of its letters. RESULT_TEXT goes away and the class comment changes to match. Whether anything else still reads RESULT_TEXT needs a check.

The scan test should log in, scan a QR of "8101", and assert that the capture screen finishes. It should also assert that the next started activity is OrderDetailActivity carrying SaleOrderId 8101. A second case should scan non-numeric text and check that the screen stays open.